When the repair record list is pulled to refresh and the server returns no records, the old rows stay on screen and load-more stays as it was. The user then sees records that no longer exist. A refresh that comes back empty should clear the list, show the empty page and stop further load-more, the same as an empty first load.

In the result callback, a page that is null, has no page_data, has null currentRecords or has an empty list returns early. Before returning, only MODE_LOAD_MORE does anything, and that is turning load-more off. The MODE_FIRST_LOAD branch is an empty placeholder, and MODE_REFRESH isn't handled at all. Rows are cleared only in the switch below, which runs only for a non-empty page. So an empty refresh leaves the stale list up and the load-more state untouched. An empty first load shows nothing useful either.

I'll send MODE_REFRESH into the same branch as MODE_FIRST_LOAD. There I call adapter.showEmpty() and recyclerView.setHasLoadMore(false). I'm relying on showEmpty to drop the old rows, which the transfer-apply screen probably does the same way; that still needs a look. I'm keeping the early return instead of clearing in the switch, because a separate empty state needs its own view. The comments above the check and above the switch also need updating. A test should cover three cases: an empty refresh after a populated list shows the empty view with load-more off, an empty first load does the same, and an empty load-more keeps the rows and only stops load-more. The non-empty path probably has to restore content after an empty view. The transfer-apply code uses showContent for that, and I should check whether this screen's non-empty path does the same.